The test helper class that holds the Robolectric host shadows and the Apache HttpClient runner has long, multi-line comments. They read as if the class were only about TabActivity and ActivityGroup. The comments should be short and accurate, to match the tidier test code around them.

HostShadows has two multi-line Javadoc blocks. The class comment says these are host settings that let TabActivity and ActivityGroup start their activities, "registered for all tests in robolectric.properties". That no longer fits the class. It also holds the SdkSandboxActivityAuthority shadow and HttpClientRunner, and the runner is a test runner, not something registered in robolectric.properties. I am rewriting it as one line: host settings for Robolectric, with the pointer to ../shared/NOTES.md kept, and a note that the shadows are the part registered in robolectric.properties. The HttpClientRunner comment says the same thing as before in one line: HttpClient is loaded from its own jar alone, not mixed with the older part of it in android-all.

This is only a change to comments. The shadows, RealTabActivity and HttpClientRunner stay as they are, so no test has to pin anything new. The suite should still pass, and I should check that robolectric.properties still lists the shadow classes, since the new comment relies on that. The test classes are being shortened at the same time, with their shared setup moving into Support, so these comments follow the same terse style.